In the maintenance list screen's adapter, the field and constructor parameter holding the complete, unfiltered list of maintenance records is named `dashboardDetailItems22` / `items22`. The name says nothing about what the list is. A reader of the search filter cannot easily tell which list is the displayed subset and which is the full source. The name should state its role plainly, and the sibling expired-list adapters should use the same name.

The adapter keeps two lists. `dashboardDetailItems` is what the list shows, and `dashboardDetailItems22` is the full set the filter searches. When the constraint is non-empty, the filter walks `dashboardDetailItems22` and collects the records whose name, upper-cased, contains the upper-cased query. When the constraint is null or empty, it returns `dashboardDetailItems22` and its size unchanged. The "22" suffix hides this role, so I'm renaming the field and the constructor parameter to `allItems`. I keep the `this.allItems = allItems` assignment so the field is still set. I rename rather than restructure, for example by copying the list inside the adapter. Behaviour stays exactly as it is, and only the meaning becomes readable.

Every reference has to move together: the field, the constructor, the loop in the filtering method, and the empty-query branch. Otherwise it won't compile. The expired maintenance and expired vehicle adapters carry the same pattern, so I give them the same name for consistency. Callers pass the list by position, so they probably need no edits, though a search for leftover `dashboardDetailItems22` uses is still worth doing. A test should pin down that an empty query returns the full list and that a query matches names case-insensitively.